The teenager-mode entry page's help line should end with the customer-service phone that the app config supplies. Today it reads from a separate stored "serviceInfo" value that nothing fills in, so the line shows no usable number and users cannot reach support.

Right now ReadSettings keeps its own serviceInfoKv, backed by a "serviceInfo" kv entry that defaults to an empty string, and getServiceInfo() just returns it. The config's phone number goes somewhere else, probably stored by AppSession into customerServicePhone. So this kv entry probably stays at its default, and the help text on the teenager entry page ends without a number.

I could add a sync step that copies the config value into serviceInfoKv. That would leave two copies of one fact, and they could drift apart. Instead I'll drop the serviceInfoKv property entirely and have getServiceInfo() read prefs.AppPrefs.ReadSettings.customerServicePhone directly. Callers keep the same getter. Any other code that wrote serviceInfoKv still needs a look, since that property goes away.

The TeenagerModeTest flow should now check, before turning the mode on, that the entry page text contains "如需帮助，请联系客服：400-000-0000". That pins the whole chain from config to page.